The redirecting table model decorator spells its local variable "redicrectionIndex" wrong in three methods: the two read paths and the write path that map a row and column onto the wrapped model. The typo makes the row-to-redirection mapping harder to read and search for, and it stands out next to the explanatory comments. The name should be spelled correctly everywhere it appears, and the decorator's behaviour must stay exactly the same.

Three methods in this decorator repeat the same mapping. Each splits the outer row index into a source row (rowIndex divided by redirections.length) and a redirection index (rowIndex modulo redirections.length). It then passes the redirection index and the column to convertColumnIndexToWrapped, and treats a result of -1 as an unmapped cell. The read paths return null for such a cell, and the write path drops the write. In all three places the local is misspelled "redicrectionIndex". It is a purely local name, so renaming it to redirectionIndex cannot affect callers, subclasses or anything outside these method bodies.

I am renaming in place rather than pulling the repeated index arithmetic into a shared helper. Folding the three copies together would be a structural change, and the point here is a safe cosmetic fix. Each method declares the variable once and uses it once in the convertColumnIndexToWrapped call, so I need to update both places in every method or the code won't compile. The compiler will catch any use I miss. No behaviour changes, so a new test adds little. Existing tests of the cell-reading and writing methods, including the case of row 7 with 3 redirections mapping to wrapped row 2 under redirection 1, should keep passing unchanged.